When paging ends, hideLoadmore in TopicActivity hides whatever child was laid out last. If the load-more footer is off screen, a visible entry disappears instead. If the list is empty, it crashes. It should hide only the footer, and do nothing when the footer isn't laid out.

Right now hideLoadmore takes getChildAt(getChildCount() - 1) from the layout manager and sets it to GONE. That assumes the last attached child is the footer. It only holds when the user has scrolled to the bottom. Otherwise it is a real content row, which then vanishes. With zero attached children, getChildAt returns null and the call throws. The footer sits at adapter position list.size(), right after the last entry. So I'll look it up with findViewHolderForAdapterPosition(list.size()) and hide its itemView only if the holder is non-null. Position-based lookup is better than counting layout children because it names the footer directly and never picks up another row.

LiveActivity and MoreActivity have the same code, including the empty-page branch in MoreActivity's getPageContents, so they need the same fix. Tests should cover two cases. One calls hideLoadmore while the footer is off screen and checks that the visible entries stay VISIBLE. The other calls hideLoadmore on an empty list and checks it doesn't throw.